When an interstitial ad fails to show, navigation kinds of the ad callbacks do nothing, so the user stays on the current screen and the intended page change never happens. A failed show should lead to the same screen change as a dismissed ad, so the navigation still goes through.

In AdCallback3.onAdFailedToShowFullScreenContent, kinds divisible by 3 log the error and null the holder page's interstitialAd, then return. Every other kind falls into default, which simply returns. Those moving kinds only carry out their screen change in onAdDismissedFullScreenContent. A dismissal never arrives after a failed show, so their navigation is lost and the user is stuck. I want the default branch to log the same "Ad failed to show fullscreen content." message and then call onAdDismissedFullScreenContent(). That way the screen-change logic stays in one place and is not copied into the failure path. The close-only kinds stay as they are: they clear the ad and leave the page open.

Because default also catches kinds outside the listed cases, those kinds now follow whatever dismissal does for them, and that path casts the target. This probably needs a look to confirm it cannot throw. The sibling callbacks need the same fix, along with comments that no longer claim the navigation kinds ignore failure. Some of those callbacks, such as AdCallback2, FullScreenAdCallback3 and FullScreenAdCallback5, call onAdDismissedFullScreenContent(). Others, such as FullScreenAdCallback4, DelayedActionTask and AdEventListener2, call b(). A test should pin down two things. A navigation kind's failed show should produce exactly the dismissal navigation. A multiple-of-three kind should only clear interstitialAd, without finishing the page.